The snow animation view leaks its background thread. The thread loops forever calling postInvalidate every 50 ms, even after the view has left the window. It also ignores the public running flag and keeps going after an interrupt. If the view is detached and attached again, the snow should stop while it is off screen and resume when it comes back. Separately, removing finished flakes in a forward loop skips the element after each removal. Those flakes linger for an extra frame or pile up.

Right now the constructor and statThread both start a fresh Thread(this) and keep no reference to it. run() is a bare while (true) that posts an invalidate and sleeps 50 ms. On InterruptedException it just prints the stack trace and carries on looping. So nothing can ever stop the loop, and the running field is never consulted. The thread holds the view, and through it the Context, for the life of the process. Each call to statThread adds another loop that never ends.

I'll keep the started thread in a volatile worker field. The loop will continue only while running is true and worker is still the current thread. That way clearing worker retires an old thread even if it misses the interrupt, and a restart can't leave two loops fighting. In onDetachedFromWindow I clear worker, remember that I stopped it, and interrupt it so the sleep ends at once. The catch block returns instead of swallowing the interrupt. In onAttachedToWindow I restart only if I was the one who stopped it. The first attach after the constructor-started thread therefore won't spawn a duplicate. I'd rather hook attach/detach than rely on callers flipping running, since nothing appears to do that today.

The removal loop in the draw code iterates forward and calls remove(i). That shifts the next flake into slot i, which then gets skipped. Walking backward fixes it without a second list. A test should confirm that no thread survives detach, that exactly one resumes on reattach, and that two adjacent flakes marked for removal both go in one pass.